The settings fields have misleading names. The flag that controls whether story text and the opening letter appear is called soundEnabled. The volume setting is called level, and the options menu items are called sfx, music and difficulty. Anyone reading or testing the story or options code is misled by these names. The fields should be named after what they actually control.

In StoryScene, two things depend on game.soundEnabled. The constructor sets hasLetter from it. The step drawing only renders the speech bubble when it is set; otherwise the text counts as fully shown, so text steps advance without waiting for typing. The flag has nothing to do with audio. It is the toggle under TextResources.textHeader. Music is already handled by musicEnabled, and the player has its own soundEnabled, so the current name invites confusion.

I'm renaming the MainCanvas field to textEnabled and level to volumeLevel, and savedTrack to savedLoopCount. In MainMenu the items become textOption, soundOption and volumeOption. Here I only update the two references and their comments; behaviour stays identical. The emulator tests read fields and menu items by name, so they must switch to the new names. They should still pin down that toggling off clears textEnabled, that volume level 2 is labelled "Volume High" and gives player volume 100, and that with text off the letter still ends.